The speech recognizer test carries a private helper class whose only job is to implement every method of Android's RecognitionListener with an empty body, so that one test can override onResults. That is nine no-op methods of boilerplate for a single callback, and it has to be kept in line with the interface if the interface ever gains methods. The wanted outcome is that the test still captures the results bundle the wrapper delivers, without hand-written stubs for callbacks it never uses.

Right now wrapperDrivesAndroidsRecognizer builds an anonymous subclass of the private Listener class, overriding onResults to stash the Bundle in heard[0]. Listener itself does nothing except give empty bodies to onReadyForSpeech, onBeginningOfSpeech, onRmsChanged, onBufferReceived, onEndOfSpeech, onError, onResults, onPartialResults and onEvent. No other test in the class appears to use it, so the whole class exists for one line of real logic.

I'd rather hand setRecognitionListener a java.lang.reflect.Proxy over RecognitionListener. The invocation handler checks whether method.getName() equals "onResults" and, if so, casts args[0] to Bundle and stores it; every other call returns null. That works because every RecognitionListener method returns void. A Proxy also copes if Android adds callbacks to the interface later, which the hand-written stub would not without edits. Mockito would be another option, but I'm not sure it is on the test classpath, and Proxy needs no new dependency. I only need an import of java.lang.reflect.Proxy, and then the Listener class goes away. I'll use getClass().getClassLoader() as the loader. It should be able to see RecognitionListener, though that is worth confirming under Robolectric's instrumenting loader.

One edge case: Object methods such as hashCode or equals also route through the handler. If the wrapper or Robolectric ever calls them, returning null would fail for primitive return types. The current flow probably never calls them, but if it does, the handler needs to answer those. The test's assertions stay the same: results delivered through the shadow recognizer must still end up in heard[0].